The networking calls in our feature modules still go through the fansonlib `HttpUtils` singleton. Every module should use the library's `HttpManager` entry point instead, so request handling runs through one consistent path. Endpoints, parameters and callback behaviour stay as they are.

Today ScorePresenter builds a params map with `user_id` and `picture_url` and sends it to "matching/appearance_level_score" through `HttpUtils.getInstance().request(...)`. It has an `HttpCallback<AppearanceLevelScoreBean>` that handles `onSuccess`. The same `HttpUtils` call pattern sits in many other models and presenters across the matching, goods, game, vip, bind, statistics and notice packages. My plan is to switch the entry point to `HttpManager.getInstance().request(...)` and keep the path, map and callback exactly as they are. This is a mechanical swap of the import and the receiver. I am not wrapping it in a local helper, because the library already offers `HttpManager` and every call site should look the same.

Probably `HttpManager` has the same `request(String, Map, HttpCallback)` signature. I still need to check that it exists and how it resolves the generic bean type, or the compile will fail. Every remaining `HttpUtils` import in the project has to move as well. A test should confirm that a scored request still reaches `onSuccess` with the parsed bean.